In EntityToad's interaction handler, the local boolean that records whether the player holds a Coin20Item is named `flag`. That name says nothing about its meaning, so readers have to trace it back to find out. It should be renamed to state what it checks. Behaviour must not change.

The interaction method takes the player's current item from `par1EntityPlayer.bK.h()`. It sets `flag` to true when that stack is non-null and its id `c` equals `mod_Mario.Coin20Item.cp`. Then it gates the mushroom trade on `flag && R()`. The comment above already says only a Coin20Item triggers the trade, but the variable name hides that. I'll rename it to `holdsCoin20` and update its single use in the condition. That is simpler than inlining the whole expression into the `if`, and the comment and the null check stay readable.

This is a pure rename. The null guard, the `R()` call, the `q.I` check and the mushroom spawn stay exactly as they are, and nothing outside the method refers to the local. Other small cleanups around the project are separate. A test only needs to confirm that a player holding Coin20 still gets the mushroom path and any other item or an empty hand still falls through to the superclass.